Composable call sites across the player UI cast their zero-argument callbacks to `Supplier`. The values stored and passed there are Kotlin zero-argument function objects, and the composables they are handed to expect those. The cast type should be the Kotlin function interface everywhere. Then replayed and dispatched composables receive callbacks of the type they declare, with no mismatch when they run.

In `ComposableArgs2`, the dispatch switch unpacks its stored arguments by `mode_`. Variants 0 and 2 cast `secondValue` and `thirdValue` to `Supplier`. Variant 1 casts `secondValue` to `Supplier`. The results in variants 0 and 2 are then passed on to a composable alongside a `Function1` and a `Composer`. The same `Supplier` typing appears in `ThunkFunction`'s tag-0 constructor and replay case, in several cases of `CaptureLambda`, in the `ComposableContentWithArgs` fields and constructor, and in `SettingsScreenContent2`. The callee composables are probably declared with Kotlin's `Function0`. The objects remembered upstream, such as the `IntCallbackTask` instances, are probably also `Function0` implementations. A cast to `Supplier` is then either a type error at the call or a `ClassCastException` at runtime.

Rather than adapt each value to `Supplier`, I'll type everything as `kotlin.jvm.functions.Function0`. The `Function1` import already shows the Kotlin function interfaces are the convention here, and wrapping would add an allocation per recomposition. In this file I import `Function0` and retype the variables in cases 0, 1 and 2. The `Function1` click casts stay as they are. In variant 1, `clickValue` remains a description `String`. The type has to change in every sibling class at once, or a constructor and its call sites stop agreeing. Other files that still use `Supplier` need a look too. A test should build each variant with `Function0` callbacks, invoke it, and check that it dispatches without a cast failure.